Custom views read their XML attributes through a hand-kept styleable holder and fixed index numbers, so the attribute order can silently fall out of step with the declared styleables. Reading should follow the project's generated resource definitions, so that widthRatio and heightRatio, and tint, always resolve to the right attributes.

Today ScaleCardLayout.readAttributes obtains its TypedArray from StyleableAttrs.ScaleCardLayout and then reads heightRatio at index 1 and widthRatio at index 0, with defaults of 130 and 120. That only works if the attribute order inside StyleableAttrs matches those literal positions. The indices are not tied to any name, so reordering or adding an attribute would silently swap or break the ratios. TintableImageView has the same issue, reading its tint with getColorStateList(0). The remedy is to use the generated R.styleable arrays and their named index constants (ScaleCardLayout_heightRatio, ScaleCardLayout_widthRatio, TintableImageView_tint), because the build keeps those consistent with the declare-styleable definitions. That is better than just fixing up the hand-kept holder.

The defaults stay as they are, including the comment that 130 and 120 override the constructor's 60 and 70 when attributes are absent. I still need to confirm that attrs.xml declares these styleables with integer and color formats, and to check whether StyleableAttrs is used anywhere else before removing it. A test should inflate each view with and without the attributes and confirm that widthRatio and heightRatio land in the correct fields and that the defaults apply when the attributes are missing.